When a user adds an exclude pattern to a Java project, such as "p.b.C", the classes it matches still end up in the loaded model. They show up as nodes in the graph as if nothing had been excluded. Excludes should keep the matching classes out of the model on load, while everything else loads as before. Without this, users cannot trim third-party or irrelevant classes from their analysis. We also need a regression test in the Java project tests that checks this.

When JavaProjectSettings configures the physical builder settings, it passes through root files, the project-excluded set (whose read clears it, so only the first builder gets it) and, unless it is a Maven project that does not force it, the classpath. The user's exclude lines in getExcludes() are never handed to the builder as a filter. So LoadModelTask parses every class on the path, and excluded names appear in graph.getNodes().

The fix is to build a NameFilter from the active ParsedLine entries, each turned into a NamePattern from line.getPattern(), and set it on psettings. I skip inactive lines on purpose: an exclude the user has switched off should not filter anything. I considered pruning nodes from the graph after it loads. That would leave dependency edges and counts inconsistent, and it would repeat matching logic that NamePattern already provides. Filtering at build time keeps the graph coherent. An empty exclude list gives a NameFilter with no patterns, and I should confirm that such a filter passes everything rather than rejecting everything.

The test opens a project on the fixture classes with the default ClientLanguagePack. It adds an exclude created by pack.getExcludesFactory() for "p.b.C", runs LoadModelTask directly, and collects the fully qualified names of the graph nodes. It asserts that p.a.A and p.b.B are still present, so the filter hasn't wiped the model, and that p.b.C is gone. The test needs assertFalse and the ClientLanguagePack import.